When copying the bundled database to internal storage fails, DatabaseService still reports success and records the current database version. A later non-overwriting copy then trusts a missing or broken file. A failed copy should report failure and leave no version recorded.

Right now copySingle returns true on both paths: after a successful write, and after the catch block once an IOException has been printed. The caller relies on that result but stores DB_VERSION in the "DB" preferences no matter what. The comment there even says the version is stored when the copy failed. So one failed copy marks the database as current, and every later non-overwriting call skips the copy and keeps a file that is missing or partial. The output stream is also closed by hand, with a close() before flush(), and the streams are never closed on error. I'll wrap them in try-with-resources, flush inside the block, return false after the catch, and store the version only when the result is true. I'm keeping the comments in step with the new behaviour.

For the test, I put a plain file named "database" under getFilesDir() so the target directory cannot be created or written. The test should check that copy(context, true) returns false and that the "DB" preferences contain no DB_VERSION key at all, not just a zero value.